The collab product section mapper has fallen out of step with the collab product model it reads from. The model now uses different field names for the product type and for the comma-separated male and female SKU strings. Both product lists now hold the same id object, which carries a ready-made numeric product id. The mapper still reads the old fields and the old element type, so it no longer builds a section entity. I want it to map the current model again, with the same results for cart detection, SKU splitting and skipping of null products.

Right now `CollabProductMapper` builds a `ProductSectionEntity` from a collab product. It reads `from.productType` and compares it to the CART enum value, so null or any other type gives false. It splits `from.maleSkuIds` and `from.femaleSkuIds` on commas and trims each part. It drops null entries from `productsMale` and `productsFemale` and turns each remaining entry into an integer id. Male entries are cast to `ProductSkuObj` and female entries to `ProductIdObj`, and in both cases the string `id` goes through `NumberFormatter.toInt`.

The source model has moved on. The type now lives in `type`, and the SKU strings live in `productsMaleSkuList` and `productsFemaleSkuList`. Both product lists now hold `ProductIdObj`, which exposes `productId` directly. The old asymmetry, where male entries are SKU objects and female entries are id objects, no longer holds. Casting male entries to `ProductSkuObj` would fail, and reading `id` through `NumberFormatter` is no longer the right path. The `ProductSkuObj` import becomes unused and can go.

I'm keeping the mapper's structure and only pointing it at the new fields. The male loop will cast to `ProductIdObj` and add `productId` as is, the same as the female loop. I considered leaving the `NumberFormatter.toInt` conversion in place, but the model already gives a numeric id, so converting again adds nothing. I'm updating the comment about the two lists to say both hold `ProductIdObj`. I'm also typing the result of `filterNotNull` as `List` rather than `ArrayList`, since only iteration and size matter here.

The split calls also need attention. They currently pass `0, 6` after the delimiter array. The split overload probably takes an ignore-case flag and then a limit. I'll pass `false, 0` explicitly, which means case-sensitive with no limit. The splitting behaviour in the comment should hold: "a, b" gives ["a", "b"] after trimming, an empty string gives [""], and a trailing comma adds an empty entry. Null SKU strings still give null lists.

One edge case needs a look. The old path always produced an int through `toInt`. Reading `productId` directly means that if the model allows a null `productId`, a null can end up in the id lists. I need to check how `productId` is declared and whether `ProductSectionEntity` and its consumers expect non-null ids. The sibling `ProductDetailMapper` is being moved to renamed model fields at the same time. Whatever else reads the old collab field names probably needs the same update.

A test should pin down these cases:
- A product with type CART yields `isCartType` true, and a null or other type yields false.
- SKU strings such as "a, b" split and trim into ["a", "b"].
- An empty SKU string keeps its single empty entry, and a null SKU string gives a null list.
- Both product lists skip null entries and keep the `productId` values in order.
- A null `productsMale` gives null male ids.
- `id` passes through unchanged, and a null `header` becomes an empty string.